The subscription form servlet has several small defects that surface under real traffic. Each response is written through a static writer and JSON object, and the recipient address lives in an instance field. Concurrent submissions can therefore clobber each other's response or thank-you recipient. The date format mixes a 24-hour pattern with an AM/PM marker. The page path gets ".html" appended twice. A request without a Referer header fails outright. Two log statements drop the value they mean to print. Submissions should be handled independently per request, dates and paths should be correct, and logging should show real values.

This servlet handles every subscription form post, and Sling shares one instance of it across all requests. Right now the class holds `printWriter` and `jsonObj` as static fields and `toEmailAddress` as an instance field. `doPost` (or whichever handler this is) assigns them mid-request and reads them back later. When two posts overlap, one thread can write the other's JSON or send a thank-you mail to the other user's address. The fix is to make all three locals. `jsonObj` has to be declared before the `try`, initialised to null, because the catch path assigns it and the code after the try/catch writes it. `toEmailAddress` is only used inside the block that sends mail, so it can be declared there. `printWriter` becomes a local at the point the response writer is fetched.

There is one naming snag. The inner catch currently names its exception `jsonObj`. Once a local `jsonObj` is in scope, that name would collide and fail to compile, so I rename the parameter to `jsonEx`. The collision is also a good reason to rename it anyway.

DATE_FORMAT is "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour, so "aa" yields output like "14:05:00 PM". Switching to "hh" gives the 1–12 hour that matches the marker. Anything that parses these strings downstream should probably be checked, but the rendered value becomes what a reader expects.

The current page path is already trimmed at "/jcr:content" with ".html" appended, yet the request attribute appends ".html" a second time. I set the attribute to `currentPagePath` directly. The Referer header is read into `referer` and fed to `lastIndexOf` and `indexOf`. `StringUtils.substring` tolerates a null string, but `referer.lastIndexOf` does not, so a missing header throws before anything useful happens. Wrapping the header in `StringUtils.defaultString` turns null into an empty string. An empty referer gives `lastIndexOf("/")` of -1 and `indexOf(".html")` of -1. `substring` then receives start 0 and a negative end, which it treats as an offset from the end; on an empty string that returns empty, so the selectors parse to nothing. I still need to check how the selector array is used afterwards when it's empty or holds a single blank entry.

The two `log.info` calls passing a value without a `{}` placeholder silently drop the argument. Adding placeholders makes the contentType and selected-articles values actually appear.

A test should cover a few things. Fire two concurrent posts with different email addresses and different outcomes, and assert each response body and thank-you recipient belongs to its own request. Format a fixed afternoon instant with DATE_FORMAT and expect a 12-hour value. Assert the `currentPagePath` attribute ends in a single ".html". Post without a Referer and confirm a JSON response comes back rather than an exception. One thing to watch: if an exception happens before `jsonObj` is assigned and `createJSON` also fails, `jsonObj` stays null and `toString()` would throw. A test forcing that path would show whether it needs further handling.